The horizontal overlap search needs a per-column profile of each photo, but the stitcher gives callers no way to get one for a stitch image. The column loader works on an older request type and builds an older result type, so its output cannot go to the overlap code, which reads row profiles. Callers should be able to ask the stitcher for a photo's column profile and receive it in the same profile form the overlap search consumes. They should get nothing back when the photo cannot be read.

Today `findOverlap` reads everything it needs from `RowProfile` through the fields `rawAverages`, `blurredAverages`, `leftAverages` and `rightAverages`. The column loader `RgbColumnLoader` takes an `Item` request and, in kind 1, builds a `ColumnAverages` from source, blurred, top and bottom columns. That type does not fit the profile shape the overlap code reads. The loader returns null early when the input stream is null. Nothing on `PhotoStitcher` starts this loader for a `StitchImage`.

I plan to make the profile a single shape. `RowProfile` keeps its fields under the names `quantizedGrays`, `grays`, `leftValues` and `rightValues`, and `findOverlap` reads those, with no change to its logic. The loader takes a `StitchImage` and builds a `RowProfile` from the source and blurred columns. The two slots that have no column meaning get `EmptyValues.INSTANCE`, and top and bottom fill the last two. On `PhotoStitcher` I add a plain method, `loadColumnAverages(StitchImage)`, that constructs the loader with kind 1 and no continuation and runs `invokeSuspend` directly. The decode never suspends, so a synchronous call is enough; wrapping it in a real coroutine launch would add nothing here. The method returns null on a read failure, because the loader already does. The call is blocking I/O, so callers have to run it on an IO dispatcher.

Other places need the same rename, and every other `RowProfile` reader and constructor still needs a look. The empty placeholders mean column profiles must never be passed where the code indexes `quantizedGrays` or `grays` per row. The comment in `findOverlap` already says its profiles must come from `loadRowAverages`. A test should check three things: `loadColumnAverages` returns null for an unreadable URI, a readable photo yields a profile whose grays list has one entry per column, and `findOverlap` gives the same result as before the field rename.